In the guide list, a row whose item has no icon or no flag (value -1) can show a stale image from whatever item last used that recycled row. Rows without an icon or flag should show no image, so each row displays only its own data.

Today `onBind` in `GuideItemViewHolder` sets the text, then sets `aImg` and `aFlag` only when `model.getIcon()` or `model.getFlag()` is not -1. The comment says the image view is "left as it is" in the -1 case. Because view holders are recycled, "as it is" means whatever drawable the previous bound item put there. So an item with no icon inherits someone else's icon. The cause is the missing else branch, not the -1 convention itself.

I'll keep the -1 sentinel and add an else branch for each view that calls `setImageDrawable(null)`, then update the comment to say the view is cleared. I'm not hiding the view with a visibility change. That could make layout space shift between rows, and it would also need a matching reset in the positive branch. Clearing the drawable is the smallest correct fix. A test should bind an item with an icon and flag, then rebind the same holder with -1 for both, and check that both image views have a null drawable.